When a user picks a cat picture from the system image picker, it shows up at first. Once the app restarts, the stored picture no longer opens, because the read access the picker granted does not last. The chosen picture should keep loading after a restart.

Right now the picker result handler in FirstScreenActivity reads the URI from the returned intent and passes it to updateCatImage. The URI is stored for later screens. The picker's grant only lasts while the process lives, though, so after a restart the stored content URI probably fails to open. The fix is to call takePersistableUriPermission for read access when the picker hands over a result. I only do that when the returned intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Taking the permission without that flag would throw, and some pickers or test intents may not set it. Copying the image into app storage would also work, but it means duplicating files and is more involved.

The existing test feeds the picker result a plain intent with no flags, so it would skip the new path. I'll make the test's result intent carry the read and persistable grant flags. I'll keep the URI in a local variable, and after the colour check I'll assert that the content resolver's persisted URI permissions include that exact URI as the first entry.